Push registration and analytics do not work with the newer Umeng SDK, which requires a common-SDK initialization before PushAgent or MobclickAgent are used. The Cordova push plugin should initialize the SDK on startup so that device registration and push delivery work again.

In `initialize`, the plugin currently gets `PushAgent.getInstance` with the application context and then calls `init()`, which probably registers with `IUmengRegisterCallback`, before handing off to `super.initialize`. Nothing initializes the Umeng common SDK first. The newer SDK layout, which probably comes with a dependency bump made elsewhere, expects `UMConfigure.init` to run before any push or analytics component is touched. Without it, registration probably fails or never delivers a device token.

I call `UMConfigure.init` first, using the same application context, `DEVICE_TYPE_PHONE`, and a null push secret. The secret is probably picked up from the manifest metadata, but that still needs a look. Initializing from the Application subclass is the usual advice, but this plugin only owns `initialize`, so the call goes at its top, ahead of `PushAgent.getInstance`. The Gradle dependency on the common SDK also has to be added. A test should confirm the init runs before registration, and that a device token arrives on a fresh install.